The selected-row switch in SentenceListAdapter's onBindViewHolder matches currentState against the bare numbers 1 to 4 rather than the STATE_ constants. Those constants and the switch are tied together only by a comment warning that renumbering the constants changes which branch runs. That is fragile: anyone who reorders or adds a state can silently break the row's visuals without the compiler noticing. The switch should follow the named states directly, so the constants can change without breaking the binding. The comments should stop describing the dependency on literal numbers.

Right now currentState holds one of the STATE_ values and affects only the row at selectedPosition. The switch in onBindViewHolder uses case 1, 2, 3 and 4, with a default branch that covers STATE_NORMAL and any unknown value. From the declarations I can confirm that STATE_LOADING_RESULT is 3 and STATE_SHOW_RESULT is 4. The field comment says the literals must stay in step with the constants, which is why the field's Javadoc warns about renumbering. The mapping holds only by convention, which is the real problem.

The fix is to replace each literal with its constant: STATE_PLAYING, STATE_EVALUATING, STATE_LOADING_RESULT and STATE_SHOW_RESULT. They are static final int compile-time constants, so Java accepts them as case labels, and the generated code should be identical as long as the values stay at 1 to 4. I still need to check that STATE_PLAYING is 1 and STATE_EVALUATING is 2 in the declarations above, because otherwise the rename would change behaviour. I am not adding an enum, because the field is already annotated with @CurrentState, which is probably an IntDef. Switching to an enum would ripple through every caller that sets the state. Named case labels fit that annotation cleanly.

Behaviour stays as it is. The default branch still handles STATE_NORMAL and unknown values. The partial branches still set only some views, and STATE_LOADING_RESULT still hides the wave line through postDelayed. The order-dependent quirk, where views keep whatever this holder last showed, is unchanged. I will keep the comment about it but name the states instead of case numbers. The field's Javadoc loses its warning about literals, since that coupling goes away.

Nothing else in the class needs to change. A useful test would bind a selected holder in each state and check which views are visible. It would also show that each named state reaches its own branch, so a future renumbering leaves the mapping intact.